The course-list fragment talks to its list adapter, its click and load-more callbacks, and view binding through short, unclear method and interface names like t0, N0, z1, y1, v1, E0, G0, D0, r1, k, i2, l_2 and j_2. Nobody can tell from the code what the adapter is being asked to do, and this screen no longer reads like its sibling screens. I want the fragment to use the list and binding libraries' ordinary, descriptive API names, as the related activities are moving to, with paging, refresh, empty-state and tap behaviour exactly as today.

Right now MyCourselistFragment implements BaseQuickAdapter.l_2 and overrides a method called i2 as its load-more callback. It registers an anonymous BaseQuickAdapter.j_2 whose method a handles item taps. In initManager it calls t0(false), N0(2), z1(pageSize) and y1(this, recyclerView) on the adapter. The result handlers call G0 on a failed load-more, E0 when a page is missing or empty, k followed by D0 when a page arrives, and r1 to replace the list on refresh. Binding goes through ButterKnife.f and teardown through unbinder.a. None of these names says what it does. The comments ("适配器动画设置", "结束加载", "加载失败") are the only hints.

This is a readability problem, not a behaviour bug, but it makes the paging logic hard to check. I can match each opaque call to its meaning from where it sits. t0(false) and N0(2) sit under the animation comment, so they are isFirstOnly and openLoadAnimation. z1(pageSize) is setPreLoadNumber. y1 is setOnLoadMoreListener, v1 is setOnItemClickListener, E0 is loadMoreEnd, G0 is loadMoreFail, D0 is loadMoreComplete, k is addData and r1 is setNewData. The listener types are RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick. MyCourselistActivity already calls setOnLoadMoreListener by name, which tells me the descriptive names are available on the adapter. The sibling screens (MyMusicListActivity, IndividualWordListActivity, MyCourselistActivity) are getting the same mapping, so I use it here too and keep the screens consistent.

The alternative would be to leave the calls alone and add comments or small wrapper methods. That would pile a second vocabulary on top of the first, and still leave i2 and a as override names that hide what they implement. Renaming the calls in place is the smallest change that makes the code self-explanatory. Every call site keeps its position and arguments, so the control flow does not move.

The overrides are the part that needs care. The interface name on the class declaration and the onLoadMoreRequested override have to change together. The same goes for the OnItemClickListener type and its onItemClick method. If one changes without the other, the @Override annotations make the class fail to compile. I also fix the spacing in the onItemClick parameter list.

Nothing else should change. The early breaks in the once-through loops stay. So do the choice of setNewData(null) plus showing nonelay for a missing model, missing data or an empty list, and the delayed check that ends loading when total is not negative and courseList.size() reaches it. Binding still happens before initManager. unbind still runs in onDestroyView, and a second call still throws. Other files that implement the same listener interface or call these adapter methods probably need the same treatment and are worth a search.

For tests, I would pin down the behaviour so the renames are shown to be neutral. A first page fills the adapter, and an empty first page hides refreshLayout and shows nonelay. A load-more error triggers the fail state. An empty load-more page ends loading. With total 23, twenty rows request another page and twenty-three end paging. A quick double tap on a row starts only one order query through clickThrottle. It also matters that onLoadMoreRequested and onItemClick are actually invoked by the adapter, though a mismatched override name would fail compilation because of @Override.